Every paged list and search screen hardcodes its own page size of 10 in its request. Changing how many items load per page means hunting through many screens, and any that gets missed falls out of step. One shared page size should drive every screen's paging.

Today VenueCourseListFragment builds its request with PageIndex set to the current pageIndex and PageSize set to the literal 10. The same literal appears in the search activities, the order fragments, the subscribe presenters and AppreciateFragment. None of these screens has a reason to differ, so I want one shared value. I'll reference Constants.PAGE_SIZE from commonlib's Constants class, which every module already depends on, and give it the value 10 so the server sees the same requests as before. A per-class field or a default inside BaseListFragment looks tempting, but that would miss the activities and presenters that don't extend it.

The PageIndex base differs between screens: a comment here says it starts at 1, while VirtuositySearchActivity's comment says 0. I'm not touching that. Each screen probably detects "no more pages" somewhere, perhaps by comparing the returned count to 10. Any such check needs a look so it uses the same constant. A test should confirm each request sends the shared value as PageSize.